The activity-rate check for partner 陈静(ZF1004) in the analysis test reads the TPOS rate figure, and its explanation talks about TPOS machines TP53000001 to TP53000005. The scenario it should cover is 陈静's MPOS machines, so the test is pinning the wrong product's column on the ratio screen. The check should verify the MPOS rate for the day, week and month tabs, with the same expected values: 25.00, then 33.33 or 0.00, then 50.00 or 0.00. Without this, a wrong MPOS activity rate would go unnoticed.

The test opens 李晓梅's row, moves to `ToolactivityRatioLooklowerActvity`, and waits for 陈静(ZF1004) in the partners list. It then asserts the text of `R.id.tpos_rate_explain_text` on three tabs. The default tab expects "25.00". `tab2` expects "33.33" when today is a Monday, else "0.00". `tab3` expects "50.00" on the 1st of the month, else "0.00". The comment explains these numbers with the 活跃规则 and five TPOS serials.

The arithmetic in that comment does not depend on the product type. One machine activated 100 days ago traded yesterday. Three traded only on their activation days, 7, 20 and 45 days ago. One was activated yesterday. That gives 1 of 4 for yesterday, 1 of 3 for last week when today is Monday, and 1 of 2 for last month when today is the 1st. The only fault is that the assertions read the TPOS field while the scenario is meant for MPOS. So I keep every expected value and the date conditions as they are. I switch the view id to `R.id.mpos_rate_explain_text` and change the comment to name MPOS and serials MP53000001 to MP53000005.

The other option is to keep the TPOS column and change the scenario to suit it. That would leave the MPOS column untested, which is the gap this task is about, so I don't take it.

Several things stay unchanged. The `epos_that_is_the_day_rate` label check for "上周活跃率" on the week tab stays, and so does the later click into `ActivityRateChartActivity`. I still need to confirm two things outside this test. First, that `mpos_rate_explain_text` exists in the partner row layout. Second, that the back-end fixture for 陈静 really holds MPOS machines with those MP serials and the activation and trade dates the comment gives. If the fixture still seeds TP serials, the MPOS figure would probably come out as 0.00 and the first assertion would fail.

Once changed, the test should pin three facts: 25.00 for yesterday, and the Monday and 1st-of-month branches for the week and month tabs, all read from the MPOS field.